A condition type, All or Any, has only a display label today. There is no stable, untranslated identifier for it and no text explaining what it means. Users and tools need a fixed name for the type and a short explanation, such as "All job conditions must be met."

Inside Condition, the Type enum has two constants, ALL and ANY. Each carries only a label from Localise.format, returned by getLabel. That label is translated, so it cannot serve as a stable key for output or parsing. There is also nothing to show in help or tooltips about what each type means. A static EnumMap ties each constant to ProtoJob.Condition.Type, and fromProto converts from the proto form.

I'll give the constructor two more arguments: a tag and a description. The tag is a plain, unlocalised string ("ALL", "ANY") so it stays fixed in every locale. I could have used name() for this, but an explicit field keeps the public identifier independent of how the Java constant is spelled. The description goes through Localise.format like the label. Both are exposed through getters.

The proto mapping and fromProto should not be affected, but I still need to check them. I should also look for callers that might want the tag instead of the label. A test should pin getTag to "ALL" and "ANY" and check that each description is non-empty.